Discount card validation can hang forever. If the validation callback completes before the background task starts waiting on its lock, the notification is lost and the task thread stays blocked. A spurious wakeup can also return a result before validation has finished. Validation should always return once the callback has completed.

Right now, ValidateDiscountCardAsyncTask starts the validation call and then enters a synchronized block on the ResultLock and calls a bare resultCode.wait(). Both the success and the failure callbacks set their outcome and then call notifyAll inside a finally block. If either callback runs before the task thread reaches wait, the notifyAll hits no waiter and the thread blocks for good. The existing comment already admits this. Separately, a spurious wakeup would let the method return discountCard while it is still null.

The fix is to record completion in state guarded by the same monitor. I'll add a done field to ResultLock, set it to true inside each callback's synchronized finally block just before notifyAll, and wait in a loop while it is false. Setting it in the finally blocks covers the error path too. Switching to a latch would mean a bigger restructuring, and this keeps the current lock object. A test should have the callback fire synchronously before the wait and check that the method returns. It should also check the error path.